The generated-style view binding classes for our fragment layouts, including the app display setting screen, are declared against an interface and nullability annotations whose names (c_2, j0, k0) are unclear. They do not read as the standard AndroidX view binding contract. Callers and tools, Kotlin in particular, cannot rely on these classes as ordinary view bindings with meaningful null contracts. I want every such binding class to expose the standard view binding interface and the standard AndroidX non-null and nullable annotations. Their inflate, bind and getRoot behaviour must stay exactly as it is.

Right now FragmentEltevioAppDisplaySettingBinding implements c_2, imported from b.z. It marks its members with j0 and k0, imported from androidx.annotation. It holds a ConstraintLayout root and three views looked up by ID: appLaunchListRecyclerView, buttonAppLaunchListOk and textViewLabelLaunchAppSetMessage. It offers getRoot, two inflate overloads and bind. What these names mean is unclear, and they probably don't resolve to anything in the real AndroidX annotation library. That makes the class hard to read and hard to compile cleanly. It also gives callers no recognisable nullness information and no recognisable binding type.

The usage decides how each marker maps. j0 sits on the private root, on every public view field, on the private constructor's parameters, and on the return values of getRoot, inflate and bind. The class comment on a sibling says every field is set once in bind and none is null after construction, so j0 is the non-null marker. k0 appears only on the ViewGroup parent of the three-argument inflate, and the one-argument inflate passes null there, so k0 must become Nullable. The boolean attachToParent is a primitive and stays unannotated. c_2 is the type that getRoot overrides, so it becomes androidx.viewbinding.ViewBinding. The getRoot override with a covariant ConstraintLayout return still satisfies that interface's View-returning method.

I considered two lighter options. One is dropping the annotations entirely, but that throws away the null contract that Kotlin callers and lint use. The other is keeping the odd names behind some local alias, but Java has no type aliases, and that would only keep the confusion alive. Swapping to the real names is a one-to-one rename. The method bodies stay untouched. inflate still calls the inflater with attachToParent false and leaves attaching to its own check. bind keeps recording each ID before its lookup, so the first missing view is still the one named.

This is not a one-file job. FragmentAppLaunchListBinding, FragmentBackgroundLaunchListBinding and FragmentAccessibleUrlSettingBinding use the same three names and need the identical treatment, and other binding classes probably do too. Anything elsewhere that refers to c_2, j0 or k0 still needs a look. The same goes for whether the viewbinding artifact is actually declared as a dependency, since the import has to resolve. If the b.z.c_2 type becomes unused, it may be removable, but I'd check its users first.

A test should pin down a few things. Each binding should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout. The single-argument inflate with no parent should still work and return a detached root. Calling bind on this layout and on fragment_app_launch_list should still resolve all three shared IDs. When an ID is missing, bind should still report the earliest absent view in field order, the same way it does today.